In a collection tab, the result tool bar sits above the documents view and ends with the View Settings item. At the window's opening size on a 1280x1024 screen (1024x819), the row is too narrow for every item. SWT on GTK gives no overflow chevron, so the items past the tool bar's right edge are simply cut off. That can include View Settings, which leaves no way to reach those items. Every result tool bar item, and View Settings in particular, should stay visible and clickable at that size and in narrower tabs.

Right now buildResultsArea puts a single ToolBar, resultToolBar, into the parent with a GridData that fills horizontally. It calls buildResultToolBar, and later createSettingsMenu(resultToolBar, documentView) adds the View Settings item to that same bar. When the tab is narrower than the bar's preferred width, GTK clips the trailing items without offering a chevron. The last item is exactly the one that gets lost, and wrapping is not an option here either.

I want View Settings in a ToolBar of its own. Both bars go into a small row Composite with a two-column GridLayout that has no margins and no vertical spacing. resultToolBar keeps its preferred width and settingsBar takes the rest. A Resize listener on the row compares the client-area width against resultToolBar's preferred x, plus horizontalSpacing, plus settingsBar's preferred x. If the space is short it drops to one column so the settings bar moves underneath, and it goes back to two columns when there is room. It calls requestLayout only when numColumns actually changes, so it does not relayout on every resize. I could have tried SWT.WRAP or a CoolBar, but wrap behaviour on GTK is unreliable, and splitting the bar keeps the change local. The call to createSettingsMenu then takes settingsBar instead of resultToolBar. Other code that assumes View Settings lives on resultToolBar probably needs a check, for example anything that looks items up by bar.

Two edge cases remain. The result bar alone may still be wider than the tab; this change does not solve that, so the test has to confirm it fits at the opening size. The first resize also has to happen before the first paint, otherwise the two-column layout shows briefly clipped.

The test should open a tab, set the shell to 1024x819, and find the bar holding "Expand" and the bar holding "View Settings". It should then assert that each bar's right edge lies within the tab's client area and that every item's bounds lie within its own bar.